The bitmap cache leaks file handles and can crash. When an entry leaves the memory cache and is written to disk, the output stream is never closed, and the write fails badly if the disk cache was never opened or the entry is already being edited. On reads from disk, the snapshot is never closed. Over time this exhausts descriptors and can block later edits. Both paths should release their resources and skip cleanly when there is nothing to write to.

In the memory cache's removal callback, the old bitmap is compressed as JPEG at quality 100 straight into editor.newOutputStream(0), and that stream is never closed. The method also uses romCache without checking it, so if the disk cache failed to open, the callback hits a null dereference. DiskLruCache.edit can return null when another edit on the same key is in progress, and the code then calls newOutputStream on null. The existing catch only covers IOException. On the read side, BitmapFactory.decodeStream reads from snapshot.getInputStream(0) and the snapshot is left open, which probably holds file descriptors until garbage collection.

I'll return early when romCache or the editor is null. I'll keep the stream in a local so a finally block can close it, logging any IOException from close the same way the other errors are logged. Closing in finally, not only after commit, also covers a failure partway through compress or commit. For reads, I'll wrap the decode in try/finally so snapshot.close() runs even when decoding throws. Tests should cover eviction with a null disk cache and with a concurrently locked key, neither of which should throw. They should also check that repeated disk hits don't leak snapshots, for example that an edit on the same key succeeds after a read.